In the permissions test, the application is looked up through RuntimeEnvironment twice in a row, once for the package name and once for the package manager. This repetition is noise in a small test. It should read cleanly and get the application from one place, with unchanged behaviour and assertions.

Right now theAppDefinesAndHoldsItsPermissions calls RuntimeEnvironment.getApplication() twice, once to get the package name and once to get the PackageManager. It then fetches the C2D_MESSAGE permission info and checks its name and package. Nothing is broken, but the duplicated lookup hides what the test is about. I'm making a matching readability pass elsewhere too: in ResourcesTest I'm replacing an inline ternary that skipped R.styleable with a plain continue.

I'll store the application once in a local Context variable and derive both app and pm from it. That needs an import of android.content.Context. I'm typing the local as Context rather than Application because the test only uses Context methods. The package name and package manager come from the same application object as before, so the assertions and what the test pins down (the permission's name equals Manifest.permission.C2D_MESSAGE and its packageName equals the app) do not change. There is no new edge case, and the test should pass exactly as it does now.